The article-with-extras screen no longer lines up with the shared components it calls. The analytics screen-tracking context, the article body WebView composable, and the module-list renderer now take different parameters, and the featured-click callback used across screens can pass a missing second value. As a result this screen does not build with the rest of the app. It should compile against the current component signatures and keep its behaviour: the same analytics values per field, the article body and extra modules rendered as before, and the list returning to the top when the body navigates.

Right now the screen builds a `MetricsContentContext` with fields like `contentTitle`, `contentCategory`, `contentHeadline`, `contentSite`, `contentSection`, `contentRestricted`, `moduleHeadline` and `screenHeadline`. It passes `html` and `onTitleTap` to `ArticleBodyWebViewComposable` and `modules` to `RenderCellComposable`. It also declares `onFeaturedClick` as `(Promos, String) -> Unit`. The sibling screens (home, favorites, search) are moving to a nullable second argument and to the renamed parameters on the same components. Unless this screen moves with them, it both fails to compile and cannot forward a `(Promos, String?)` handler from its caller.

I rename the arguments rather than add overloads or shims on the shared components. Those components are already changing for every caller, so a second signature would only keep stale names alive. For the metrics context I keep each value expression exactly as it is and only move it to the new field. The title fallback to "not-set" goes to `screenName`, and the section fallback "Deportes" goes to `section` and `program`. The headline-or-uuid value goes to `subsection`, and the site fallback "Azteca Deportes" goes to `channel`. The restricted type goes to `isRestricted`, the display headline to `firebaseScreen`, and the headline fallback to `playlist`. `contentType` is unchanged. The tracking call stays guarded by the same title/loading condition.

For the WebView, `articleBody` now goes in through `url`, and the scroll-to-top lambda moves to `onInternalNavigationStarted`. I update the nearby comment so it says a navigation inside the page triggers the scroll, since a title tap no longer does. I should still check whether `articleBody` holds a URL or raw HTML at this point, because that decides whether the body actually loads. The extras still render in one fixed-key item, passed as `items`. Making the callback parameter `String?` means whoever receives `onFeaturedClick` further up has to handle null. That handler probably lives in navigation code I still need to look at.

A test should check that each analytics field gets the expected value, including the "not-set", "Deportes" and "Azteca Deportes" fallbacks. It should also check that a navigation inside the WebView scrolls the list to index 0, and that a null second argument passes through `onFeaturedClick` without a crash.